The `convert` override in `MraidActionHandler` returns an enum type with a meaningless name, `O`, that it imports from package `A8`. Readers cannot tell what the type is. Switch to a clearly named, properly packaged enum, and keep the conversion behaviour exactly as it is now.

Right now `convert` casts its argument to Int, which throws ClassCastException for non-Int values. It passes that Int to `O.b`, and when the lookup returns null it falls back to `O.UNRECOGNIZED`. The logic is fine. The problem is naming: `A8.O` and its lookup method `b` say nothing about what they are. I'm pointing the handler at `protobuf.GeneratedEnum` and its `forNumber` lookup. That makes the lookup-or-UNRECOGNIZED pattern read like an ordinary generated-enum conversion. I'm not adding any wrapper or new mapping, because the existing null fallback already covers unknown codes.

The return type of the override changes too. Whatever declares `convert` for this class probably also has to move to `GeneratedEnum`, and every call site that expects `O` needs a look. The old type should go once nothing references it. A test should pin three things. A known code maps to the matching constant. An unmapped Int yields UNRECOGNIZED. A non-Int argument still throws ClassCastException.